HandlerRegistry now files handlers under TypeInfo keys and calls BlockUtils.keyOf, and other callers probably expect BlockUtils.findComponent and BlockUtils.fitBits. BlockUtils has none of these, so the code does not build. These helpers are needed so the registry and message handling compile and behave predictably.

BlockUtils already has typeOf, which wraps a class in a new TypeInfo, plus cast, isInstance and toUnsignedLong. The registry used to key on TypeKey and now uses TypeInfo, so keyOf should simply return typeOf(type) rather than build a second key scheme. Because each call makes a fresh TypeInfo, getHandler only finds entries if TypeInfo has value-based equals and hashCode. I still need to check that in TypeInfo, or every lookup returns null. findComponent can delegate to cast. I still need to confirm what cast does when the message is not of the type, because the doc promises null in that case.

fitBits narrows an int by type code. Code 5 sign-extends a byte, 6 masks to 0xff, 7 sign-extends a short, 8 masks to 0xffff and 9 passes the value through. Any other code throws IllegalArgumentException rather than guessing. Tests should check that keyOf gives equal keys for the same class, check each code with values past the boundary, such as 0x180 under codes 5 and 6, and check that code 4 throws.